Toast calls across the app go through cryptic one-letter ToastUtils methods (i, h, f) that hide what each call does and differ from site to site. Short toasts should be requested one readable, consistent way everywhere, including in this order detail fragment, so future maintenance stays clear.

In this fragment, the order-detail request's onError callback stops the refresh spinner and shows e?.message through ToastUtils.i. The copy listener, which is re-bound on every refresh, copies bean.orderId and then shows R.string.order_copy_toast the same way. Other classes do the same kind of toast with ToastUtils.h or ToastUtils.f. From these names alone I can't tell whether they really differ, and a reader can't either. The fix is to call a descriptively named showShort everywhere. I am not keeping the letter methods with a comment, because that leaves the ambiguity in place.

The behaviour around the calls stays as it is. The refresh flag is cleared and the clipboard copy happens before the toast. A null e?.message still reaches the toast, so showShort has to accept a null message the way i did. That needs a check. showShort must exist on ToastUtils, and every remaining caller of i, h and f across the project needs to move over too, including files not yet visited. A test should confirm that the error path and the copy path each show a short toast with the same text as before.